The static inflate(LayoutInflater, ViewGroup, boolean) methods at the end of our binding classes use four-space and eight-space indentation. The rest of each class uses two-space steps. Bring these methods in line with the file's style so that the binding classes read consistently and later edits give clean diffs.

In ListItemPackNotAvailableBinding, the static inflate method that calls ViewDataBinding.inflateInternal with R.layout.list_item_pack_not_available is indented differently from the code around it. Its declaration sits at four spaces and its body at eight. The rest of the class uses two-space steps, such as the closing of the preceding method at two spaces. The same mismatch shows up in many sibling bindings, including DialogRatingBinding, FragmentRegisterBinding, ListMissingItemCartBinding and ListItemTimeRestrictionBinding. So I am treating this as a sweep across the set, not a single file.

The fix is whitespace only. The declaration moves to two spaces, the return statement to four, and the closing brace to two. The signature, the cast, the layout id, and the root, attachToRoot and null arguments all stay exactly as they are. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. I'm leaving the style of the other methods alone, even the parenthesised casts in bind.